The route-mode broadcast test in RuleSyncReceiverTest assumes the stored mode starts as RULE, so its first toggle is expected to give GLOBAL. When other tests in the same process leave GLOBAL stored, the test fails. It should pass whatever mode earlier tests left behind.

Today theBroadcastSwitchesTheRouteModeAndTheNextStartRestoresIt waits for the widget snapshot, which marks that the start's restore has run. It then expects toggle() to return GLOBAL, RULE and GLOBAL in turn. After VpnManager.loadRoutingSettings(app) it expects clashModeShadow to be GLOBAL. These fixed values only hold if the stored mode begins as RULE. The stored mode is shared process state, so other tests that run before this one can change the starting point. I could reset the stored mode before the test, but I don't know every place that writes it, and that needs a look.

It is simpler to make the test relative. I read clashModeShadow.value after the wait and call it before. The first toggle must give something not equal to before, which I check with assertNotEquals. The next toggle must give back before, and the one after must give the switched value again. After reloading the routing settings, the shadow must equal that switched value. This still checks both the switching and the restore on the next start, in either direction.